Running the database schema against a database that already holds the application's tables does not work cleanly. Dropping and recreating tables can be refused because foreign keys still reference them. Setup should be able to replace existing tables in any order without manual cleanup. A test should pin this down.

The schema's statement list drops and recreates each table in turn: dummy first, then the others. Some of these tables carry foreign keys. When the tables already exist, a DROP TABLE on a table that another table still references is probably refused by InnoDB, so replaying the schema on a populated database fails partway. Reordering the drops to follow the dependencies would be fragile. So the schema itself turns foreign key checks off before the first statement and back on after the last. That way the tables can be replaced in whatever order they are listed.

In the database connection test I want a case that builds a TestDb, which probably already runs the schema once. It then opens a plain JDBC connection as root to that database and executes every statement from DatabaseSchema.getStatements() again. The test passes if no statement throws. The TestDb is dropped in a finally block whether the run succeeds or fails.